The meta-graph decomposition code has leftover noise: casts that do nothing and boxing through the deprecated `new Integer(...)` constructor, which draws compiler warnings. It should be tidied to match the cleanup in the coreness testers, with the same percentages printed and the same clique-graph edges and vertex removals as today.

In `DecompositionByMetaGraph` the percentage of removed nodes divides `tot-count` by `tot` with explicit `(double)` casts. `count` is already a `double`, so the arithmetic is floating-point anyway and the casts add nothing. The lists read from `id2cliques` are cast to `List<Integer>`. Since that cast can go without adding a warning, the map is probably already typed with `List<Integer>` values, but I'll confirm its declaration. The vertex removal wraps `node` in `new Integer(node)`, a deprecated constructor, so the boxing can be dropped.

The one real risk is the removal. `List.remove` is overloaded, and an `int` argument removes by index. Passing `node` directly keeps removal by value only because `node` is declared `Integer`, so I'll update the comment to say that plainly. A test should pin down that removal is by value, using a list whose values differ from their positions, and that the printed percentage is unchanged for a small graph.